The AMI text header reports wrong network details on several common setups. On networks whose mask is not 255 in more than one octet, such as /8 or /16, the advertised usable address range skips addresses in the middle octets. On macOS, DHCP is always checked on en0, even when the device uses another interface. Prefix lengths of 1 to 7 bits come out as 255.255.255.255. The helper processes used for these checks are never closed. Correct network information matters because peers rely on this header.

In the range calculation, any octet whose mask is not 255 gets ipPart+1 for the start and (ipPart | invertedMask)-1 for the end. That offset is applied to every such octet, not just the last one. On 10.0.0.0/8 this gives 10.1.1.1 to 10.254.254.254, which is wrong. Only the final octet should exclude the network and broadcast addresses. So I'll apply the ±1 only when i is 3 and use the raw network and broadcast values for earlier octets. That yields 10.0.0.1 to 10.255.255.254.

The prefix-to-mask conversion returns all ones when num/8 == 0. After the num == 0 check, that is exactly 1 through 7, so a /4 becomes 255.255.255.255. The intent was clearly the full mask. The condition should be num >= 32, which also covers any out-of-range value above 32 instead of letting the bit loop handle it.

On macOS the DHCP probe runs "ipconfig getpacket en0" no matter which interface we are describing. I'll pass networkInterface.getName(), which is already in scope. I still need to check whether names from other interface types give ipconfig output that the existing strLine check reads correctly. Both exec branches leave the reader and process open, so I'll close the reader and destroy the process after reading. In the first branch that has to happen before the "IP not listed" check. Tests should cover a /8 and a /16 range, a /24 range, and mask conversion for 4, 8 and 32 bits.